The camera screen still configures its alert dialogs with the old MessageDialog setter names. Those are the HD-resolution warnings (none, photo-only, video-only) and the "turn device to landscape" prompt. Other screens in the project are being moved onto one consistent MessageDialog API, and this screen has to follow so it keeps compiling and shows its dialogs the same way. The title, message, back-button cancel behaviour, icon setting, close button, single OK button and its click handler should all behave as before, only expressed in the unified API.

In the camera activity, four places build a MessageDialog through MessageDialog.create(AppSession.getCurrentActivity()). Three of them are the resolution alerts in the block that checks hdVideoSupported and hdPictureSupported. The fourth is landscapeDialog, built when orientationListener.canDetectOrientation() is true. Each one calls setTitle, setMessage, setCancelable, setIconResource(0), setButtonText and setButtonClickListener. Three of them also call setShowClose.

The problem is that the dialog class now has a single API, and the other callers are moving to it. The gallery activities use setTitleText, setMessageText, setBackCancelable, setShowClose, setPositiveButtonListener and setNegativeButtonListener. The login screen uses setSingleButtonText and setSingleButtonListener for a one-button dialog. The single-image gallery screen maps its old setMode(0) to setIconVisibility(0). The names this file uses are probably no longer all on the class, so this file will not compile until it is moved over.

My plan is a straight one-to-one rename with the arguments left untouched:
- setTitle becomes setTitleText.
- setMessage becomes setMessageText.
- setCancelable becomes setBackCancelable, keeping false for the no-HD dialog and true for the other three.
- setIconResource(0) becomes setIconVisibility(0).
- setButtonText and setButtonClickListener become setSingleButtonText and setSingleButtonListener.
- setShowClose already matches the unified name, so it stays, with false on the no-HD dialog and true on the photo and video ones.

I am not going to add a builder or a shared helper for the three near-identical resolution dialogs. Folding them together is tempting, but it would mix a refactor into a rename and make the change harder to check against the other screens.

The part I need to be careful with is what the arguments mean. setIconResource(0) read as "no icon resource". setIconVisibility(0) takes an int too, and the single-image gallery screen uses the same mapping from its setMode(0). I should still check in MessageDialog that 0 there means the icon is hidden, or at least matches the old look. If it is compared against View.VISIBLE, which is 0, the icon would appear where it did not before. Likewise setBackCancelable has to keep the meaning of setCancelable: the back press closes the dialog, or does not. The onClick bodies and surrounding logic stay as they are: hiding capturePhotoButton and changeCameraButton in the photo case, and muteSoundToggle and audioEnabledLabel in the video case.

Other call sites need the same treatment. Any other activity or fragment that still calls the old setters has to be found and renamed, and a project-wide compile will catch the ones I miss. The package move of MessageDialog (dialog to dialogs) shows up in the single-image gallery imports. This file's import therefore needs checking and probably updating too.

For testing, a UI test (or a manual pass on a device without HD support) should check three things. First, the no-HD dialog cannot be dismissed with back and shows no close control. Second, the photo-only and video-only dialogs can be dismissed with back and do show close. Third, the OK button runs the existing handler. The landscape prompt should still appear when orientation can be detected and be cancelable with back. In every case the title and message text should match the labels passed in.